Toasts across the app still go through the shared ToastHelper from the mobilesafe util library, while some screens, such as the mode apply path, already use the app's LocaleToast. This includes the app-lock guide warning shown when nothing is selected. All toasts should use the app's own locale-aware toast so messages look and behave consistently.

In the app-lock guide activity, when the user confirms without selecting any app, the code calls ToastHelper.getInstance().show(R.string.applock_toast_select) and returns. The same ToastHelper singleton is used in the update checker, task repository, mode list, ad report dialog and others. ModeManager already mixes LocaleToast.showMessage with ToastHelper in neighbouring branches, so the app has two toast paths. I want one. LocaleToast lives in com.qihoo.batterysaverplus.utils, and its getInstance().show(...) probably accepts the same argument shapes, such as a resource id, a String, and a resource id plus an icon. That makes each call a like-for-like swap of import and receiver rather than a wrapper around ToastHelper.

In this file only the import and the one call change. The empty-selection early return stays as it is. I still need to confirm that LocaleToast has a show(int) overload and resolves the string through the current locale. A test should pin down that confirming with no selection shows the applock_toast_select text in the active language and launches nothing.